The item list adapter base class is untyped: it holds a list of Any, so each store adapter has to copy its SkuInfo lists into Any lists and filter them back out again. BaseItemAdapter also carries a JvmName-renamed overload only to work around this. The base should carry its element type, so each store adapter can state what it holds and the casts and conversions go away.

Right now BaseItemAdapter extends the raw ItemListAdapter. To take a List<SkuInfo> it has an extra updateItems overload that copies into a MutableList<Any>, and it needs @JvmName("updateSkuItems") so that overload does not clash with the base method once erased. skuItems is listItem.filterIsInstance<SkuInfo>(). Once ItemListAdapter takes a type parameter, BaseItemAdapter can pass SkuInfo, skuItems becomes listItem with no filter, and the overload can go. Callers then pass a mutable list directly: AugSkuAdapter and AbstractStoreView call toMutableList(), and DirectStoreSkuCallback passes other as it is.

SkuListAdapter mixes SkuInfo rows with plain strings, so it becomes ItemListAdapter<Any>. SkuClickListener takes ItemListAdapter<*>. bindItem now receives Any? in every subclass. My reading is that the base's generic signature probably exposes the item as nullable, but that needs a check. The `as SkuInfo` casts stay, and a null would fail there just as a wrong type would. A test should check that skuItems returns exactly the list passed to updateItems, in order. It should also check that SkuListAdapter still binds its string rows.